Fragments hosted by a Petstar screen cannot reach the screen's shared helpers. Dialogs, UI helpers, skinning, pickers and third-party sharing are all reachable from the activity, but a fragment cannot use them directly. A fragment also has no way to free the rows its list adapter holds once it is done. And a parent or pager cannot ask a page to re-check its data and load what is missing, as happens when the page becomes visible. New list pages, such as the news and nearby-walkers lists, need all three. Fragments should get this at the same level activities already have.

PetstarFragment already reaches up to its host through getPetstarActivity() and hands module registration to the activity. It builds its own LocationModule. Nothing else is exposed. The activity now carries getters for the dialog, UI, skin, picker and third-share modules, and it has a releaseCommonAdapter helper. The new list fragments, such as NewsListFragment, which registers ThirdShareModule, would otherwise cast their host and call into it everywhere. I'll add thin getters for DialogModule, UIModule, SkinModule, PickerModule and ThirdShareModule that delegate to getPetstarActivity(). Then there is one instance of each module per screen, shared by the activity and all its pages. I won't build fragment-owned copies the way LocationModule is built. The picker's results arrive through the activity's onActivityResult, and that activity now forwards them to the PickerModule it holds, so a separate fragment copy would probably never receive them.

releaseCommonAdapter mirrors the activity's version: a null check, then clearDatas(). It lives on the fragment so pages don't need to touch the host while they tear down, when the activity may already be going.

For checkData I'll call onSafeCheckData, the same hook the visibility path uses. I only guard on getActivity() != null, because a detached fragment has no host to load into. The module getters are unguarded. Calling them before attach or after detach would fail on the cast host, so callers should use them only while attached. A test should check three things. checkData on a detached fragment does nothing. checkData on an attached one calls onSafeCheckData. Each getter returns the exact instance the activity returns. releaseCommonAdapter(null) should not throw.